ControlInputPickerController declares its thumbnail strip, items sink and context as bare Object fields. Callers have to cast them before they can use them as a view, a sink for gallery items or an Android context. The fields should carry real types so that this code compiles cleanly and states its intent.

Today, in ControlInputPickerController, thumbnailStrip, itemsSink and context are all declared as Object. Whatever uses them, such as setting the strip's visibility or inflating with the context, has to cast or cannot compile. Several neighbouring classes are being tightened in the same way, with anchor and root views becoming android.view.View and context fields becoming android.content.Context. So I give thumbnailStrip the type View and context the type Context, matching those classes. thumbnailLoader and the other loosely typed members stay as they are, because nothing here tells me their real shape.

The items sink has no existing framework type. Rather than guess a concrete class, I declare a small nested interface beside the existing nested ones, with a single method that takes the gallery's items as they change. The argument stays Object, since the element type is still unclear. Whatever currently assigns itemsSink probably has to implement that interface, and callers that cast the field should probably drop their casts; both still need a look. A test should pin down that the controller passes updated items through this submit call.